The emoji picker's tab row and emoji grid are built from two Kotlin classes, CategoryTabsContent and an EmojiGridContent grid builder. Their logic now lives in the Java classes TabRowContent and LazyGridLambda, and those are being typed against the real Compose and coroutine types. The picker should use that one set of classes, and tabs and grid should behave as before: tapping a tab scrolls the grid to its category.

Right now EmojiPickerKt builds the grid's content with an EmojiGridContent taking the picker, the density and the pending-emote state. It builds the tab row with a CategoryTabsContent taking the category positions, the selected-tab state, the coroutine scope and the grid state. CategoryTabsContent renders one CategoryIcon per entry in the position map, and a tap launches a scroll of the grid to that entry. The Java TabRowContent and LazyGridLambda cover the same jobs. Once they take ImmutableMap<ActionHost.Category, Integer>, State<Integer>, CoroutineScope, LazyGridState, Density and MutableState<Emote>, the two call sites can construct them with the same arguments in the same order. So I swap the two constructors and change nothing else at the call sites. The LazyVerticalGrid and LazyRow calls keep their modifiers, padding, flags and the 496 and 232 arguments.

CategoryTabsContent can then be deleted. Whether EmojiGridContent is still referenced anywhere needs a look before I remove it. LazyGridLambda reads state.events, so that field has to exist on ActionHost. It also needs the key, span and content-type selectors, which now live beside SelectEmoteAction. The span rule gives a Category or MyEmotesFooter the full line and every other item one cell, which matches the stated layout. A test should check three things. Tapping each tab scrolls the grid to that category's recorded position. The tab matching the selected index is highlighted. Section titles span the full width while emoji and emotes take one cell each.